On the virtual CPE access device, adding or deleting a family concern crashes with a NullPointerException when no family list has been loaded yet. Both operations should tolerate a missing list instead of failing, so callers never hit an unexpected exception.

In VirtualCPEAccessDevice, both addFamilyConcern and delFamilyConcern loop over familyList by calling familyList.length() in the loop condition. If familyList is null, which can probably happen when it hasn't been populated yet, that call throws. The try inside the loop body doesn't help, because the loop condition runs outside it. So the exception escapes and the listener is never notified.

I'll put a null check directly into the loop condition of each for loop. A null familyList then behaves like an empty one. In addFamilyConcern, instName stays "" and the code after the loop runs as it does when no MAC matches. In delFamilyConcern, the loop simply does nothing and the method carries on past it. I could return early instead, but that would skip the listener callbacks that follow the loop, and those still need to run. A test should call both methods with a null familyList, check that nothing throws, and confirm each listener is still invoked as in the empty-list case.